Several Robolectric test classes each carry their own private copy of the same two helpers: one that spins the main looper until a condition holds (failing after 20 s), and one that finds the start screen's list row for a place by name. The copies have already drifted. Some settle the looper afterwards and some do not, and some guard against a missing list while others don't. I want a single shared version used by all of these tests, so that fixes and behaviour stay consistent and the test files shrink. Each test's current waiting behaviour should stay as it is.

Right now the details-fragment test has a private static waitFor and an instance method row(name). waitFor polls the Callable, and after each false result it asserts "timed out" against a 20000 ms deadline, idles the main looper and sleeps 50 ms. Once the condition holds, it idles and sleeps 20 ms ten more times. row walks the children of the fraglist ListView and returns the one whose entryRowLocation text equals the name. MainActivityTest has the same waitFor with the trailing loop. GcmIntentServiceTest's waitFor stops as soon as the condition holds, and its row takes the activity and checks `list != null`. So there are three copies with two behaviours, and that is the real problem.

AppState already exists as the shared place for test state helpers such as reset and cachedFavourites, so it is the natural home. I'll add waitFor(condition, settle), where settle is the number of trailing idle-and-sleep rounds. A one-argument overload passes 0. That keeps the Gcm test's behaviour exactly, because it calls the overload. The two tests that used to settle ten times pass 10. I prefer an explicit count to a boolean flag. Passing the count only where a test settled before also beats settling always: the extra idles could change timing in the notification test, which checks that a row animation is running.

row moves as well, as row(Activity, name). I'll take the null-list check from the Gcm version. For the callers that never had the check, the only effect is that a missing list now gives null instead of a NullPointerException, and inside a waitFor condition that means "keep waiting", which is the better outcome. Taking Activity rather than MainActivity keeps the helper general. In this test file, start, tap and the add-favourite flow all switch to AppState.waitFor(..., 10), and row lookups become AppState.row(activity, name). The local idle() and rowItem stay because other code in the file still uses them. The ListView and TextView imports may now be unused here, but tap still casts to ListView, so that one stays. I need to check the other imports before removing any.

AppState picks up the imports it needs: assertTrue, shadowOf, Looper, Activity, View, ListView, TextView and Callable. In the other test classes, any imports that only served the deleted helpers should go. I'll also check the files I'm not touching directly for more copies of these helpers.

There is no new behaviour to test. The existing suites are the check, and they should pass unchanged. The settle count of 10 is what keeps list rows and the details view populated before the assertions read them. If a test becomes flaky, the likely cause is a call site that was given the wrong settle value.